In the event items presenter, the branch that groups items by their group is wrapped in an extra pair of braces that does nothing. All of the grouping, sorting and adapter-insertion code sits one indentation level deeper than the `if (needGroup)` needs. This makes the method harder to read and review, and invites the question of whether the inner block is meant to limit some variable's scope. I want the branch flattened so its body sits directly under the condition. Behaviour must not change: same grouping, same ordering, same items and groups added to the adapter.

Right now, when `needGroup` is true, the code opens a second bare `{ ... }` block inside the `if`. Inside that block it builds a `LinkedHashMap` keyed by group name. Items with a null group get their own id plus "NOGROUP" as a key, so each one becomes a single-item entry. It then copies the entries into a list and sorts them: by start time, then end time, then group name, using a `Collator` for `DateUtils.LOCALE_PERU` at PRIMARY strength. Finally it walks the sorted list. For each entry it formats a 12-hour time range, adds either a plain item or a group to the adapter through `ui`, and increments `currentPosition`.

The inner block adds nothing. It is the only statement inside the `if` body, so it does not narrow the scope of `dictGroups`, `listOfDictGroup`, `collator` or the loop variables any more than the `if` braces already do. It probably survives from an earlier edit where something else shared the branch. Now it only costs an indentation level and leaves a reader wondering what it is for.

I want to remove the braces and dedent everything by one level, and nothing more. I considered pulling the grouping logic into its own helper method, since the code suggests that split: build groups, sort them, emit them. But that would touch `currentPosition` and `eventId`, which the loop reads and updates from the surrounding method. It also changes more than the problem calls for. Keeping it to a pure re-indent makes the change easy to confirm as behaviour-neutral. The comments, including the Spanish ones, move with their code unchanged.

I need to check that removing the block causes no name clashes. The declarations inside now live in the `if` body's scope, and since the block was that body's only content, nothing else there can collide. The `else` branch is a separate scope, so any same-named locals it declares are still fine. The lambda passed to `Collections.sort` captures `collator`. That variable is still effectively final at the new level, so the lambda compiles as before. I also have to make sure the closing braces balance after the dedent. The `for` loop and the `if` must each close once, with the `else` attaching to the `if (needGroup)` as it does today.

Nothing else in the project should need to change, because no signatures, names or visible types move. The `UI` interface methods `addItemToAdapter` and `addGroupToAdapter` are called with exactly the same arguments. That includes the "#C0392B" fallback when the first item's `colorHex` is null.

Since this is a refactor, a test should lock in the current output and not new behaviour. It should feed the presenter one day's items with a mix of grouped and ungrouped entries and assert the order of calls on a mock `UI`. Ungrouped items should come out through `addItemToAdapter`, one call each. Groups should come out through `addGroupToAdapter` with the right formatted range, such as a lowercased marker without dots. Ties on start and end time should be broken by the collator, so names that differ only by case or accent compare equal. A group with a null color should fall back to the default hex. The same test run on the code before and after the edit should pass identically.